The course list adapter shows stale state when rows are recycled while scrolling. If a course has an attendance status the adapter does not recognise, the status text keeps whatever colour the previous course in that row had, so it can look like "正常上课" green or another status colour. Likewise, the feedback and homework buttons look greyed out when there is nothing to open, yet they still respond to taps and open the previous course's content. Each row should always show exactly its own course: layout-default colour for unknown statuses and inert buttons when nothing is available.

In getView, the adapter reuses a ViewHolder and maps dicKaoqinzhuangtaiStr to a statusCode, with -1 as the fallback for unknown strings. A second switch on statusCode sets the tv_cacel text colour for the known codes, but nothing handles -1, and the existing comment says plainly that no colour is set. On a recycled view the TextView keeps the colour applied for an earlier position. The feedback and homework branches have the same flaw. When their counts allow it they probably attach a click listener. The else branch only greys the text and swaps the background, so a listener left on a recycled view stays active.

For the colour, I could pick a fixed resource for unknown statuses. But the right "neutral" colour is whatever the row layout declares, and hard-coding it would drift if the layout changes. So I capture tv_cacel.getTextColors() once, when the holder is created from a freshly inflated view, store the ColorStateList in the holder, and restore it in a default case of the colour switch. Capturing at inflation time matters. Reading the colour later on a recycled view would just return the stale value. Keeping the whole ColorStateList rather than one int also preserves any state-dependent colours from the XML. The comment on the -1 default needs updating to say it now restores the layout colour.

For the buttons, calling setOnClickListener(null) in the else branches clears the old listener. One side effect is that setOnClickListener with a non-null listener makes a view clickable, and passing null does not undo that. The view may still be clickable and show press feedback if the background has states, but tapping does nothing. That matches the greyed look well enough, so I won't touch clickability.

A test should bind a recycled view first to a course with a known status and active feedback and homework, then to a course with an unknown status and zero counts. It should check that tv_cacel's text colours equal the inflated defaults and that clicking either button starts no Intent.